The restart lambdas in app.ui.compose2, FlagsDispatchLambda among them, still declare themselves against short aliases such as Z9.e_2 for the two-argument function interface and return M9.q_2.a as their unit value. Other restart lambdas in the project already use the real Kotlin types. This one should implement the standard two-argument Kotlin function type and return Kotlin's own Unit singleton. That way it matches the rest of the code and reads clearly to anyone who knows the Kotlin runtime.

FlagsDispatchLambda extends aa.m_2 and implements Z9.e_2. Its invoke switches on variant. Case 0 calls U.A4_2.a, case 1 calls U.A4_2.d, and anything else calls U.A4_2.c. Each branch casts the first argument to Y.p_2, computes updated flags with Y.d_2.c0(this.changed | 1), re-invokes the composable with the captured fields, and returns M9.q_2.a. Z9.e_2 and M9.q_2.a are probably just aliases for kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Callers probably treat this lambda as a Function2, so I'm switching the implemented interface to Function2 and every return to Unit.INSTANCE. The sibling classes ColorContentLambda, ScreenContentLambda2 and SectionContentLambda get the same treatment, and there Z9.c_2 fields become Function1.

I'm keeping this step narrow. I'm leaving aa.m_2, the Y.p_2 casts and the Y.d_2.c0 calls alone, even though ModifierLambda already went further to Lambda, Composer and RecomposeScopeImplKt.updateChangedFlags. Doing everything at once here would touch far more call sites and raise the risk. Behaviour should not change, provided the aliases really are the same types; I still need to confirm that. A test should build each variant (0, 1 and some other value) and check that the lambda is a Function2, that invoke returns Unit.INSTANCE, and that the right A4_2 function gets the flags with bit 0 set.